The politics-question form test feeds picked media straight into the fragment's onActivityResult, so it never checks how a real pick reaches the form. On this screen the picker's answer goes to the hosting activity, and the test would still pass if the activity never handed it on to the form. The test should instead tap the add-picture button, let the picker open, and return the result to the activity as Android would. The picked items should carry content:// paths, as real ones do. A second picker open in quick succession should still work, so later tests are not flaky.

At present the submit test in NeedToAskingPoliticsFragmentTest takes the first fragment from the activity's fragment manager. It calls onActivityResult on it directly with PictureConfig.TYPE_ALL and the picked list. That skips two real steps: the click on image_add_picture that opens the picker, and delivery of the result through the activity. Because of that it cannot catch a host that drops the result. Its media helper also uses the cache file path for setPath, while a real picker hands back a content URI and keeps the file only in the real path. Code that wrongly uploads from getPath would pass unnoticed.

My plan is to drive the flow from the outside. I grant CAMERA and the storage permissions on the application so the permission request does not get in the way, click the add button, and take the next started activity-for-result from the shadow. I then send it back with receiveResult and the picked intent. For that to reach the form, the hosting NeedToAskingPoliticsActivity has to pass onActivityResult on to its fragment. That is a separate change alongside this one, and NavigateActivity needs the same for the tip-off tests. The helper's setPath becomes "content://media/external/file/" plus the name, and setRealPath keeps the file path, so uploads must read from the real path.

One catch: the picture selector ignores an open within 800 ms of the previous one, through the static lastClickTime in DoubleUtils, as a double-tap guard. Tests open it back to back, so the second open would be dropped silently. A small shared test helper, Picker.allowOpen, resets that field by reflection before each open. The existing permission-check test calls checkPermission with TYPE_VIDEO and then with TYPE_ALL, so it needs the reset before the TYPE_ALL call. What the tests should pin down is that the form, reached only through the activity, submits all three picked items (two images and a video), uploaded from their real files.